The music screen refers to its drawables, colours and animation by raw integer resource IDs: the upload button icon, the cover rotation animation, the top-bar colour, the tab text colour and the disc placeholder. Those numbers only mean something for one particular build of the resource table. Any change to resources can silently point them at the wrong asset, or at none. I want every resource on this screen referred to by its named resource, with the screen looking and behaving exactly as it does now. The same cleanup is underway in the other activities and fragments.

Right now MusicBabyActivity passes bare integers wherever it needs a resource. setRight gets 2130838509 for the button that opens the DownPage fragment. startCoverRotation loads animation 2130968583. initPager builds a ColorDrawable from colour 2131493095 and sets the tab strip's text and indicator colours from 2131493002 and 2131493095. The cover code passes 2130837768 as the empty-URI, failure and loading image for both the displayImage call and the loadImage call. It also decodes that same ID into a Bitmap when coverUrl is empty, and hands it to serviceManager.setCoverBitmap.

Those integers are values that the build generates. They stay correct only while the resource table is unchanged. Adding, removing or renaming any resource can shift them. The code still compiles afterwards, but it shows the wrong image or colour or throws a resource-not-found error at runtime. A reader also can't tell what 2130837768 is without looking it up. That is the real problem: nothing checks these references.

The fix is to use the generated R fields by name. The values map to R.drawable.selector_music_upload, R.anim.music_tip, R.color.top_bg, R.color.news_tab_color_d and R.drawable.disc. The two colour values are the ones other files use with their tab strips, which is news_tab_color_d for text and top_bg for the indicator, so the mapping is consistent. I could instead gather the numbers into named int constants in the class. That would make the code easier to read but would leave it tied to the same fragile values, so it fixes nothing. Referencing R is the only option the compiler can check.

Care is needed because 2130837768 appears seven times: three times in each options builder and once in decodeResource. All seven have to become R.drawable.disc, or the placeholder and the bitmap handed to the service will differ. top_bg is likewise used both for the background ColorDrawable and for the indicator, and both should stay the same colour. The call sites themselves don't change. The indicator height stays at 10, the RGB_565 config stays, and the play-state check against 2 is still there. Only the arguments change. This activity probably needs an import of com.daltalix.fhrinstruments.R, as some of the sibling activities get one. That still needs a look, because the file may already resolve R some other way.

Other screens share the same pattern. MyMessageActivity, MaternityCentersActivity, FragmentNewsHome, AdvisoryDetailActivity and WeightNewActivity are getting the same treatment. Any remaining literal IDs elsewhere in this file, outside the spots I'm touching, should be found too, so the file doesn't end up half converted.

The main thing to verify is that nothing visible changes. The build must compile, which confirms every name exists. On the screen, the right-hand button should show the upload selector and open DownPage. The cover should spin with the music_tip animation while the play state is 2. The background and tab indicator should show the top-bar colour, and the tabs should use the news tab text colour. With an empty cover URL the service should receive the decoded disc bitmap. With a bad URL the disc should appear as the fallback.